Skin colors given as eight-digit ARGB hex strings are silently ignored whenever the alpha byte is 80 or higher, for example FF3F51B5. The top bar background and the bottom tab check and uncheck colors then stay at their defaults. Skin authors should be able to give a full ARGB value with any alpha and have it applied, just as six-digit colors are today.

Today SkinUtil reads each skin color with Integer.parseInt(value, 16). A six-digit value such as 3F51B5 parses fine to 0x003F51B5 and is then made opaque, because a zero top byte is read as "no alpha given". Integer.parseInt only accepts values up to 7FFFFFFF, though, so any eight-digit value whose alpha is 80 or higher, including every fully opaque ARGB color, throws NumberFormatException. The catch then leaves the top background untouched. In the bottom tab block both colors are parsed inside one try, so a single high-alpha value keeps all four tabs' text colors from changing.

I'll parse with Long.parseLong(value, 16) and cast the result to int. The cast keeps the low 32 bits, which is exactly the ARGB bit pattern, so FF3F51B5 becomes 0xFF3F51B5. Six-digit values come out as before. The zero-alpha rule stays, so a fully transparent color still can't be expressed. Malformed or missing strings still throw and are still caught. Values wider than eight digits would be silently cut to their low 32 bits instead of rejected; that's probably acceptable. The stale comment saying eight-digit values throw has to be rewritten. Tests should cover FF3F51B5, 80000000, 7F123456 and 3F51B5, and check that a malformed value still leaves the defaults in place.